Each Robolectric test that touches the database or the app's services sets itself up with the same two lines. It fetches the application from Robolectric, then registers it with AppContextHolder. If a test forgets the second step, it breaks in ways that are hard to trace. We want one shared way for tests to get a ready, registered application context, so test setup stays short and consistent.

Right now the idle-scan test and its siblings all do the same thing. They call RuntimeEnvironment.getApplication() and then AppContextHolder.setContext(context) before using MemoryRepository, ConversationRepository and the rest. That is the search, arrange, collection, settings, read-later, timex and conversation tests. The pairing matters because code reached through the repositories and services probably reads the holder instead of taking a context. So every new test has to remember a setup ritual that has nothing to do with what it checks. I want a single test helper, appContext(), that returns the Robolectric application and has already registered it with the holder. Then each call site shrinks to one line and the imports of AppContextHolder and RuntimeEnvironment go away.

I'll put the helper in the com.oplus.aimemory.db package so all the modules' tests can import it. Whether that package is visible to each module's test classpath still needs checking. Every caller has to switch over in the same change, and that includes the files I'm not touching here. The ShadowSystemProperties override in this test stays before the context call, as it is today. The existing assertions should still pass unchanged, which pins down that the helper registers the context exactly as the old two lines did.